The HTTP client engine code builds and combines coroutine contexts using its own context types, not Kotlin's standard coroutine context. These do not interoperate with Ktor and kotlinx.coroutines, which expect kotlin.coroutines.CoroutineContext. Context merging in engine definitions should work directly with the standard context and its elements.

EngineDefinition's invoke dispatches on a kind. Its default branch casts the receiver to our local context.CoroutineContext and the argument to context.ContextElement, then calls plus. Neighbouring classes are moving to kotlin.coroutines.CoroutineContext. CallContextElement now implements CoroutineContext.Element. AbstractHttpEngine looks up the job through Job.Key. BodyResponse adds a kotlinx Job. So contexts arriving here are probably standard ones, and the cast to the local type would fail at runtime. I'm switching the casts to kotlin.coroutines.CoroutineContext and CoroutineContext.Element and dropping the old imports. I'm not adding an adapter between the two type families, because wrapping every context would be extra work for no gain once all callers use the standard type.

The other branches, such as the findDelimiter path, don't touch contexts and stay as they are. A test should run the default branch with a real context and a Job element and check that the result contains the element under its key. Any remaining users of the context package still need a look.